Several activities and fragments use numbered boolean fields for the same concept: receiverRegistered2, 3, 5 and 6 for the headset receiver, userVisible2 and 4 for tab visibility. The numbers carry no meaning, so a reader cannot tell what each flag tracks without reading its uses. Each should get a name that says what it tracks, the same name everywhere, and behavior should stay unchanged.

In this full-screen player activity, receiverRegistered6 means exactly one thing. registerHeadsetReceiver sets it after registering headsetReceiver for the Bluetooth headset connection-state action, and returns early if it is already set. The teardown path calls unregisterReceiver only when the receiver is non-null and the flag is set. The number 6 tells the reader nothing. The sibling activities use the same pattern under receiverRegistered2, 3 and 5, and two fragments have userVisible2 and userVisible4 for the visibility hint. So I'll rename all of them by meaning: headsetReceiverRegistered for the receiver flags and userVisibleHint for the fragment flags. I won't fold the flag into a shared base class. The guard conditions differ per screen (orientationEnabled, videoReady, wasPlaying), so a plain rename keeps the risk lowest.

The field here is public, so another class might still reference receiverRegistered6 and needs a look, probably with a project-wide search for the old names. The logic stays the same: the early return, setting the flag after registration, and the conditional unregister. No new test is needed, because a rename that builds changes nothing else. If one were added, it should pin down that destroying the screen before registration doesn't call unregisterReceiver.